Several Swing panels and dialogs still cast items to their own type when reading them from lists that are already generically typed, such as the declarados list in the declarados panel. These casts add noise and compiler warnings. The code should read cleanly with no behaviour change.

In this panel, two places read a Declarado out of the table model's list. One is the getter for the selected declarado. The other is the mouse handler that notifies the item listener. Both go through getDeclarados(), convert the view row to a model index, and then cast the result to Declarado. The handler already assigns that list to a List<Declarado>, so the cast there adds nothing. The getter goes straight through getDeclarados(), so it relies on that method probably returning a List<Declarado>. I still need to confirm that in DeclaradoModel before I drop the cast. I'm removing the casts rather than adding suppression annotations, because they do no work.

The same cleanup applies in the inmuebles panel, in the presentation dialog, in the mensaje accesses in PAModelo415, and in the int cast on an integer division in the printer. Logic, bounds checks and index conversion all stay as they are, including the existing `declarados.size() >= row` check. The `@SuppressWarnings("unchecked")` on the list assignment also stays for now. A test only needs to confirm that selection and click events still return the same Declarado as before, and that the project compiles without the casts.